The subscription upgrade dialog crashes the app when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment system cannot rebuild it because it has no constructor that takes no arguments. The plan details and the success callback are passed only at construction, so a rebuilt dialog has nothing valid to show or act on anyway. Restoring should no longer crash. If the dialog comes back after recreation, it should simply close, and the user can open it again.

Right now `SubscriptionUpgradeDialogFragment` takes a non-null `gradeTip: SubscriptionChangePlanTip` as its first constructor parameter. `@JvmOverloads` only creates overloads for the parameters that have defaults, so no no-argument constructor exists. When the framework tries to instantiate the fragment during state restoration, it has nothing it can call, and the app crashes. The title, theme style and `onSuccessCallback` are also held only as constructor properties, so they would be lost even if instantiation worked.

One option is to move the data into the arguments bundle. I could do that for the tip if it can be put in a bundle, but the `onSuccessCallback` lambda cannot travel that way. Rewiring it through a shared ViewModel or a fragment result would touch every caller. The simpler fix is to give `gradeTip` a default of null so that `@JvmOverloads` produces a no-arg constructor. Then in `onViewCreated`, if `savedInstanceState` is non-null, the instance is a recreation, so I call `dismissAllowingStateLoss()` and return early. I use the state-loss variant because this can run around restoration, when the state may already be saved.

Making the property nullable means every use has to become a safe call: the three arguments to `viewModel.doChangeSubscriptionGrade`, `showName`, `showPrice`, `tips?.careImage`, `planFrom`, and `changeTips` passed to `GsonUtil.jsonToList`. I still need to check that `doChangeSubscriptionGrade`, `setPlanIcon` and `jsonToList` accept nullable parameters, and whether `jsonToList` copes with null. The early return also skips creating `viewModel` and `initObserves()`. If `viewModel` is a lateinit property, I need to look for any lifecycle override that touches it, or touches the binding in a way that assumes setup ran, so a dismissed instance cannot throw. A freshly shown dialog with no tip would display "null" in the price, but callers are expected to always pass one.

A test should open the dialog, force recreation through rotation or activity recreation, and check that there is no crash and the dialog is gone. It should also confirm that a normal first show still fills in the plan name, price and tips, and still calls the success callback when the plan change succeeds.